The preferences provider that supplies PreferencesModule.getAutoAddingPreferences is written against unclear single-letter types: rn.g_2 for the provider contract, io.a_2 for its context input, and rn.f.e for the null check. Readers cannot tell what these mean. It should use the standard Dagger provider contract and provides-method null check, matching the sibling providers, so the wiring reads and compiles consistently.

AppPreferencesHolderProvider implements g_2<SharedPreferences>. It holds a PreferencesModule and an io.a_2<Context>, and in provideAppPreferences it passes module.getAutoAddingPreferences(context) through f.e. The names say nothing, but the shape matches a Dagger factory: g_2 plays the provider interface, a_2 an injected provider, and f.e the check that a provides method did not return null. StorageModule keeps this as appPreferencesProvider, so the types have to stay compatible with what it passes in.

I am moving the whole group of factories over together: AppPreferencesProvider, SecondaryPreferencesProvider, AppDatabaseProvider, and the network ones. If this class keeps the old types, it no longer matches the rest. I implement dagger.internal.Provider, take javax.inject.Provider<Context> in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides. That call should keep the old behavior: a null result fails quickly instead of being passed downstream. The get override probably still calls contextProvider.get() and needs a look. StorageModule's call sites also need a look to confirm they now pass javax.inject providers. A test should check that provideAppPreferences returns the module's preferences and throws when the module returns null.